The membership screen no longer lines up with the code around it. Its composables expect the old nested intention type on MembershipComponent. The components now carry MembershipIntention values. Several calls into the shared button, text-button and full-screen error components use parameter names those components do not accept. The activity also calls MembershipScreen with argument names the screen does not declare. The screen should build again, and every button (cancel, resubscribe, more information, retry) should deliver its intention to the activity. Closing should still finish the activity.

Right now every composable in the membership screen types its callback as (MembershipComponent.Intention) -> Unit. That covers CancelCTA, MembershipMoreInformationCTA, ResubscribeCTA, MembershipContent and MembershipScreen itself. The component model has moved on. MembershipComponent is now a sealed Parcelable interface. Its CTA entries hold specific subtypes of MembershipIntention: CancelMembership, ResubscribeToMembership and LaunchMembershipMoreInformation. Passing cta.intention into a callback typed on the old nested type no longer fits, so the callback type has to become MembershipIntention everywhere in this file. The activity's intentionSubject is fed MembershipIntention values, and the base activity is parameterised on MembershipIntention too. The screen then hands the activity exactly what it consumes, with no mapping layer. That is better than keeping a separate nested intention type and converting between the two.

The second source of breakage is the shared Compose components. The text buttons here pass contentDescription, but the component now takes textContentDescription. CtaButtonComponent is called with text and ctaButtonInteraction, where it expects ctaText and onClick. The edit-email screen makes the same ctaText rename, which tells me this is the component's current API and not something local. I will only rename arguments. The strings passed stay the same, so accessibility labels and visible text do not change. The more-information button's inset-divider note, and the PrivinixTheme wrapper around the resubscribe button, stay as they are.

In MembershipScreen the Scaffold currently takes a topBar lambda that calls MembershipScreenTopBar, plus a trailing content lambda that calls MembershipContent directly. That direct call skips the full-screen error case. MembershipScreenContent already picks between FullScreenErrorComponent and MembershipContent. On error, retry goes through RetryIntentionAction with the same onNextIntention, via the component's onRefresh parameter. Routing the Scaffold's content through MembershipScreenContent means the error state actually renders. I will pass topBar and content as values built from MembershipScreenTopBar and MembershipScreenContent. Whether MembershipScreenTopBar already has the shape that slot needs still needs a look before I rely on it. MembershipContent stays as the non-error branch, now with the new callback type.

Outside this file, the activity must call MembershipScreen with title, viewState, onNextIntention and onClose, where onClose finishes the activity. The more-information bottom sheet call also changes its argument names. MembershipScreenContent switches FullScreenErrorComponent to onRefresh. I also need to check that no other caller still refers to MembershipComponent.Intention, including previews in this file. The MembershipComponent import stays, because the CTA and status parameters still use its data classes.

A test should pin down the wiring. Tapping cancel should emit the CancelCTA's CancelMembership intention. Tapping resubscribe should emit ResubscribeToMembership, and tapping more information should emit LaunchMembershipMoreInformation. With fullScreenErrorVisible set, the error component should appear in place of the list, and tapping retry should emit the state's retry intention. Tapping the top bar's close action should call onClose exactly once.